When no room is selected, or player_on_room holds any value other than 0 to 5, a thermometer reading goes wrong if the player switches items during the wait. The player loses a THERMOMETER_00 and gets a THERMOMETER_30 in the main hand, even if they are now holding something else. That other item, such as a box, is simply overwritten and gone. The reading should only happen when the thermometer is still in the main hand. If the player has moved on to another item, both that item and the waiting thermometer should stay where they are.

At the end of the procedure there are two fallback branches. One runs when player_on_room is 0. The other catches any value outside 0 to 5. Both do the same thing, and neither checks anything first. They call the inventory clear on the player to remove one item matching THERMOMETER_00, wherever it sits. They then queue one tick of server work that puts a fresh THERMOMETER_30 into the main hand with m_21008_. The comments already say so: the item is removed without first checking that it is still held, the reading is always 30, and task_t is never touched. Take a player who starts a reading and then scrolls to another hotbar slot before the wait ends. They lose the thermometer from its slot, and whatever they now hold is replaced by a THERMOMETER_30. A player who no longer holds a thermometer still gets one in hand.

The cause is simply the missing guard. These branches act on the state from when the reading started, not the state at the moment it finishes. The comments describe the room branches as reading a "still-held" thermometer, so those probably guard on the held item already, but I still need to check that. I want the fallback branches to behave the same way. The fix is to wrap both bodies in a check that the main-hand item, from m_21205_ when the entity is a LivingEntity and otherwise the empty stack, is THERMOMETER_00. If it is not, nothing happens at all.

I check the main hand rather than asking whether THERMOMETER_00 exists anywhere in the inventory. The replacement is always written into the main hand, so the main hand is the slot that must hold the thermometer. An inventory-wide check would still let the box be overwritten. I leave the rest unchanged: the always-30 result, the untouched task_t, and the shape of the remove-then-place sequence inside the guard. I also keep the two branches as separate copies instead of merging them, which keeps the change small and matches the surrounding style.

Some edge cases remain. A non-living entity falls back to the empty stack, so the guard fails and nothing is removed. The guard is evaluated only at the moment the branch runs. The placement still happens one tick later, so a switch inside that single tick is not covered. That window is far narrower than the whole wait, and I accept it. If the player carries several THERMOMETER_00 items, the clear may take one from a different slot before the main hand is overwritten. That costs the player a second THERMOMETER_00, and it is the existing behaviour.

The test should reproduce the scenario with no room chosen. Give the player a thermometer and then a box, use the item, and let a few ticks pass. Then switch to the box's slot and run out the wait. Assert that the box is still held and that slot 0 still holds THERMOMETER_00. The existing assertion that an unswitched reading with no room gives THERMOMETER_30 should keep passing, which confirms the guard does not block the normal path.